Button reacts to OK only when the key code is the bare literal 80, hard-coded separately in both its press and release handlers. It should recognize the platform's confirm key through the remote-control key definitions, so that OK handling follows the platform's own definition of that key.

Right now keyPressed sets pressed to true and repaints when keyCode equals 80, and keyReleased clears pressed and repaints on the same literal. The release path then probably goes on to notify action listeners, as the class comment says. The magic number is duplicated, and it says nothing about which key it means. The platform already defines the confirm key as RemoteControlEvent.VK_CONFIRM, so I compare against that constant in both handlers and add the import. I could add a private constant in Button instead, but that would only rename the literal and could drift from the platform's value. I still need to check that VK_CONFIRM really is 80 on this platform. If it is not, the accepted key changes, and the class comment that mentions key code 80 would need updating. A test should check that pressing and releasing VK_CONFIRM toggles the pressed state and notifies the action listeners, and that other key codes are ignored.